The main screen fragment is hard to read and maintain because many of its calls go through single-letter methods and classes: f() for what looks like the arguments, h() for the hosting activity, bk.f(...) on the app bar, a(...) chains on Snackbar, and so on. Nobody can tell at a glance which fragment manager feeds the tab pager or how the back stack is cleared on a deep link. The fragment should use the standard, documented Android support library calls, with the same behaviour: deep-link handling, elevation, tabs, page margin and the notification snackbar.

Today the fragment's onCreate checks y() and then f().containsKey("deeplink") before passing f() to handleDeepLink. onCreateView looks up the app bar through h().findViewById and calls bk.f(abl, 0). It builds the TabsPagerAdapter from j() and sets the offscreen limit from getAdapter().b(). It reads the page margin dimension through i(). In handleDeepLink, the fragment loops while h().c().e() > 0, calling h().c().d(). It hands the bundle to the GraphFragment with e(...). The notification path chains Snackbar.a(...).a("View", ...).a(). Reading these names tells me almost nothing about intent.

These names do not match the published support library API the rest of the project is moving to. Sibling files are switching to ContextCompat, ViewCompat, PopupMenu, AppBarLayout.LayoutParams.setScrollFlags, and the rx and EventBus packages. If this fragment keeps the short forms, it stays inconsistent and probably will not line up with those imports.

I am mapping each call to its real API. f() becomes getArguments(), h() becomes getActivity(), and i() becomes getResources(). bk.f becomes ViewCompat.setElevation with 0. The adapter count becomes getCount(), and e(...) becomes setArguments(...). On the Snackbar, the first a(...) becomes make, the middle one setAction, and the last one show. The fragment managers need the most care. The pager sits inside this fragment, so j() has to be getChildFragmentManager(). The back-stack clearing goes through the activity's getSupportFragmentManager(), using getBackStackEntryCount() and popBackStack(). I am rewriting the calls only, not restructuring. I keep the literal duration 0 and the "notification" service string as they are, because swapping in constants is a separate cleanup and could quietly change behaviour.

Some edge cases remain. y() stays; its name is still unclear and it is what guards getArguments() against being null, so it needs a look before anyone relies on it. popBackStack() is asynchronous, so it is worth checking whether the count-based while loop actually drains the stack as expected. I am not altering that logic here. The tab order must stay favorites, my apps, alerts. The current item stays at 1. The GraphFragment bundle keys, including argumentStartTime and argumentEndTime, stay the same.

The same cleanup is going through GraphFragment, UsageFragment, MyAppsFragment and MainActivity, and other callers probably need the same treatment, so their imports and call sites change in step. A test should pin down several things. The project compiles against the support library. Launching with a "deeplink" argument clears the back stack and opens a GraphFragment whose arguments carry the parsed times. The pager has three tabs, keeps all of them offscreen, and starts on the middle one. The snackbar's "View" action cancels the matching notification and then runs handleDeepLink.